On the deals screen, picking one trading pair still lets deals for other pairs show up. Deals pushed over the live topic, such as a BTC deal while ETH-USDT is chosen, land in the list. Only deals for the chosen pair should appear, so the list matches the selection.

In DealInfoFragment the topic callback parses the pushed data into a list of OrdersBean and passes all of it to showOrders. Nothing checks it against the chosen instrumentId, so whatever the topic brings ends up in the list. The cause is that filtering depends on how the request or subscription is scoped and is never applied to the pushed deals. An empty instrumentId seems to mean "all pairs", and in that case nothing should be filtered. When a pair is chosen, I drop entries whose getInstrumentId differs, using an iterator so I can remove in place. If nothing is left I return early, so showOrders never sees a batch the filter emptied. It probably would otherwise reset or clear the list, but that still needs a look.

The test should pick ETH-USDT in the deals screen's pair popup and place a BTC order and then an ETH order. It should then check that exactly two rows remain and that both read ETH/USDT. The pair-picking helper needs to click the fragment's own ll_select view and idle briefly.